Page data from the smart_object table is carried in AppConfig/ConfigBase under field names that have nothing to do with pages. The row id sits in duration, the page id in remainingMinutes, the project in validityDays, last_modified in token, content status in level, the content URL in city, and so on. Anyone reading the DAO or the screens has to consult a mapping comment to know what "getCity()" or "getCount()" really means, and mistakes are easy to make. The page fields should carry names that match what they hold. Behaviour and the stored table must stay exactly the same.

Right now PageBaseDao maps each smart_object column onto a ConfigBase accessor whose name describes parking or configuration data. The values method writes the "id" column from getRemainingMinutes, "project" from getValidityDays, "info" from getCity, "last_modified" from getToken, "content_status" from getLevel, and so on for the remaining columns. readPage mirrors this, setting setDuration from "row_id", setLicensePlate from "name", setNote from "navigation_display", and so on. The class comment even spells out part of this mapping so callers can decode it. update selects the row with "row_id = ?" bound to getDuration. The code works, but every reader has to translate, and the translations are spread over PageDao, the screens and this DAO.

The cause is that ConfigBase's fields were named for another kind of data and then reused to hold pages. The fix is to rename those fields and their accessors in ConfigBase to the page meanings. Examples are rowId, id, projectId, categoryId, name, priority, type, contentUrl, advanceMessage*, imageUrl, redirectUrl, distance, showInfo*, goAwayPage, lastModified, question*, goAwayMessage, draftVersion, showInMenu, redirectType, launcherObjectId/CategoryId/ProjectId, audioUrl, navigation, navigationDisplay, navigationTitle, mapPointId and contentStatus. After that, this DAO can call them directly. The long mapping comment on the class then has nothing left to explain, so I cut it to a one-line description. I also point the update comment at getRowId.

One alternative would be to keep ConfigBase as it is and add page-named wrapper methods in AppConfig or a separate Page class. That would leave two names for every value, and the old names would still be visible and usable. A new class would mean changing every call site's types and the DAO's return types as well. A straight rename keeps a single class, a single set of accessors and the same storage types. The Java types stay exactly as they were. For example, distance stays a String, priority an int, redirectType a String and navigation an int, so no cursor getters change between getInt, getString and getDouble.

Edge cases are mostly about not crossing wires during a rename of nearly forty fields. Each column must still pair with the field that held its value before. For example, "advance_message3m" went to endTime and must now go to advanceMessage3m. "redirect_type" went to parkingStart and must go to redirectType. "map_point" went to quantity and must go to mapPointId. The columns that already had matching names stay untouched: region, latitude, longitude and the goAwayMessage3m/30m pair. The String getters in ConfigBase still map null to "", so callers comparing getLastModified to "err" behave as getToken did.

Other code has to follow in the same step. ConfigBase's field declarations and getters and setters need renaming, along with its field comments (the distance note replaces the receiptNumber one). PageDao's syncForProject and savePage must use getId and getRowId. savePage's status-preserving logic must use getLastModified and setContentStatus. The constant it references also needs a look, since PageDao appears to reset to a differently named AppConfig constant. AudioWebPageScreen's menu and load logic must switch to getNavigation, getNavigationDisplay, getNavigationTitle and getContentUrl. Any other screens or parsers that fill AppConfig from the server probably use the old names too. The compiler will flag them, but anything that reaches these fields by reflection or string names would still need checking.

A test should pin down that a page survives a round trip. Write an AppConfig with distinct values in every field through the DAO, read it back and compare every field. Then check that update targets the row named by getRowId and returns true for exactly one changed row. A test on savePage should confirm that content status is kept when lastModified matches ignoring case and reset otherwise.